The phone-number helper `removeFormatting2` has a name that says nothing about how it differs from `removeFormatting`. It strips everything except digits, including the leading '+'. Callers in the chat screen, the ORM, the contacts DAO and the dial check are easy to misread. The helper should get a name that states what it returns, with behaviour left exactly as it is.

Today `removeFormatting2` runs `replaceAll("[^\\d]", "")` on its input. That leaves only digits, so "+1 (555) 010-0000" becomes "15550100000". Its sibling `removeFormatting` keeps the '+'. The "2" suffix hides that difference. In ChatFragment it normalizes the recipient passed to `onMessageSentReceive` when storing an outgoing SMS. It also normalizes the sender compared against `sipUri` when deciding whether an incoming ChatLog belongs to the open chat. A reader could easily think the '+' survives in either place.

I'm renaming the method to `keepDigitsOnly` rather than adding a parameter to `removeFormatting` or writing a wrapper, because a plain rename keeps the body and every result byte-for-byte the same. The doc comment already explains the difference. Every call site has to move with the method: both ChatFragment spots, ORM's origin normalization, the `+`-prefixed branch in ContactsDaoImpl, and the under-three-digits dial check in QCApplication. The existing test should call the new name and still expect "15550100000", which pins down that the '+' and punctuation are still dropped.